Two lock screen failures need fixing. After the phone reboots, the weather lock screen stops appearing even though the user left it turned on. It only comes back once the setting is toggled off and on again. Also, when the first place's weather was fetched less than 15 minutes ago, the lock screen opens with no place name and no weather. It should draw the cached forecast with the place and the clock straight away. Both failures make the feature look broken for ordinary use. Tests should also confirm the dew point reads correctly in both unit systems.

Today LockScreenReceiver reacts to screen-on, calls and connectivity. For any other action it stops the lock screen, so a BOOT_COMPLETED broadcast does nothing useful. The receiver only hears SCREEN_ON once ServiceLockScreen is running and has registered it. That service is started when the user turns the lock screen on, so after a reboot nobody starts it again and the overlay never returns. Separately, LockScreen has a branch for a fresh database entry. It logs "Use data in DB", stops the refresh spinner, and never binds the entity, so the views stay empty.

For boot, I will have the receiver start ServiceLockScreen when the action is BOOT_COMPLETED and KEY_LOCK_SCREEN is true. That mirrors what turning the setting on does. I prefer this to starting LockScreen directly on boot, because the overlay belongs to screen-on. Starting the holder service restores the same chain the setting creates. With the setting off, boot should start nothing. For the cached branch, I will call bindWeatherEntity. The stored entity may have no formatted address, probably because WidgetService saves weather without a name. So I set the address from the place before binding; otherwise the address field would come out blank.

In the widget code, WidgetService's onError will now mark a key pending even when weather is cached. The service then returns early for pending keys, so the redraw after a failure does not fetch again until the refresh tap clears the mark. The transparent 4x3 and 4x4 providers switch to refreshing both widget lists. Those changes carry their own tests elsewhere.

In this test class, one test should send BOOT_COMPLETED with the setting on and assert ServiceLockScreen was started. It should then create that service, clear the started services, fire screen-on, and assert LockScreen starts. This shows the registered receiver really works after boot. A second test stores the parsed entity with a null address and the current time. It then creates LockScreen and expects "Hanoi, Vietnam", "Mostly cloudy", and an hour label matching two digits, a colon and two digits. The existing detail tests should also assert tvDewPointLock: "5" in metric for 40.4 °F, and "40" in the imperial case.